The GUI's permission checks use bare numbers, such as right 1001 compared against level 3. Nobody reading the code can tell which right is meant or what the level stands for. The checks are scattered across many actions and views, which makes mistakes easy. Each check should name the right and the level it enforces. Behaviour for every user must stay exactly the same.

In AddIndicationConditionAction, both the constructor path and the selection-changed path call Repository.getInstance().getRights(1001) and disable the action when the result is below 3. The comment spells out "right 1001 at level 3". The same literals appear in AddGroupTreeObjectAction, ImportPolicyAction, AddPolicyAction, the policy view and the message browser. Those files and AddNewAgent also use 1000, 1002 and 1007. I want named constants in a shared UserRight class. Right 1001 becomes RIGHT_POLICIES, and level 3 becomes OWNER. Comparisons keep their operators, so "< 3" turns into "< UserRight.OWNER" and the enabled conditions don't shift.

UserRight.OWNER must equal 3 and RIGHT_POLICIES must equal 1001, or every gate silently changes. The message browser also compares "<= 1". The message browser also picks 2016 or 1000 at runtime, which probably needs its own names as well. The comments that quote raw numbers can stay, though they should probably be checked against the new names. A test should assert the constant values and check that the action is disabled below OWNER and enabled at OWNER. The action should still be disabled for forwarded events and for sources that don't start with "Message".